On the live-preview flight screen the app never sends its periodic heartbeat to the aircraft. The heartbeat timer is created but given no work, so the link can look dead to the drone. The takeoff button can also run a second takeoff branch right after an earlier one has already handled the press. Tapping the screen does not bring the hidden bottom controls back either. All three should behave normally.

In the setup code H264Activity creates heartTimer but schedules nothing on it. Right below, planHeartCountTimer checks heartbeat counts every 1000 ms, so the receiving side is watched but our own heartbeat never goes out. HeartThread only types an unused field and says the heartbeat is sent by HeartTask, so the fix is to schedule a HeartTask on heartTimer. I won't revive the thread. I'll start it at once, with no delay, and repeat it at AwlinkConfigs.HEART_SEND_INTERVAL rather than a literal number. That needs the AwlinkConfigs import, and I still need to check the constant's value and that the timer is cancelled on teardown.

In the takeoff handler, a block closes and then a separate `if (isGPSFlog)` follows. When the earlier branch has already dealt with the press, the GPS branch can still run and call setFlyModeOfTakeOff(true) again. Making it `else if` joins it to the chain, so exactly one branch handles a press. The altitude-hold confirm, or the locking on cancel, stays as the later alternative.

The touch handler only restores the bottom bar when bottom_layout is INVISIBLE. The hide path probably sets it to GONE, so the restore never fires. I'll compare against GONE, but I need to confirm that setLayoutAnimStart(false) really uses GONE. A test should pin three things. Heartbeats go out at the configured interval from start. A takeoff press enters only one branch. A tap after auto-hide shows the bar again and re-arms the 5000 ms MSG_LAYOUT_TOUCH.